Two bugs in the dynamic tab page. Selecting a tab by its id notifies listeners with the wrong value, so they act on the wrong tab. Also, when two pop banners race, both can get through instead of being throttled. Selection callbacks should get the right tab, and only one pop banner should show per blocking window.

In the method that selects a tab by id, I resolve tabId to tabIndex through findTabIndex and pass that index to super.setSelectedTab. Then I call onTabSelected with tabId instead. Judging by the parent call, onTabSelected probably expects a position, so the id gets read as an index and points at the wrong tab, or one out of range. Passing tabIndex keeps the notification in line with what was actually selected. I still need to check how onTabSelected reads its first argument and what findTabIndex returns when no tab is found.

For pop banners, popAllowed is cleared with a plain set(false) before runDelayed turns it back on. Two callers can both pass the earlier check before either clears it, so both banners show. A compareAndSet(true, false) that returns on failure lets exactly one caller claim the slot. The delayed re-enable still runs only for the winner, so the window is never scheduled twice. A test should fire two concurrent pop requests and assert that only one banner appears.